The debug overlay mediator needs two fixes. Its constructor asks for androidx's internal CloseableCoroutineScope, an internal class that callers should not have to supply. It also calls a formatting method on ConferenceDataMapper that the mapper does not offer under that name. The mediator should accept any ordinary coroutine scope and format media stats through the mapper's current method. The overlay's behaviour must stay the same.

DebugOverlayMediator sets an initial DebugOverlayData when it is created. If debug is enabled, it also watches the stats LiveData, launches a coroutine on the given scope for each emission, and posts a new value built from mapper.formatMediaStats. The only things the mediator uses from the scope are launch and the coroutine context, so nothing needs the Closeable part. Depending on the androidx internal type ties the class to a lifecycle implementation detail. PagingIndicatorVisibilityMediator will also take a plain CoroutineScope. Accepting kotlinx.coroutines.CoroutineScope makes this class consistent with it, and a ViewModel's scope or a test scope can be passed in. The formatting call has to match the mapper's current method, which is transformMediaStatsData.

While making these edits I also want to pass DebugOverlayData's arguments by name (text, isEnabled, isOpened). The positional calls pass two Booleans side by side, and swapping them would compile without complaint. The values stay as they are: text is null at first, isEnabled follows isDebugEnabled, and isOpened is the mediator's isEnabled. Callers that build the mediator still need a look to make sure they pass a compatible scope. A test should check two things. With debug off, the single initial value never changes. With debug on, each stats emission posts formatted text with isEnabled set to true, driven by a test dispatcher.